The download data source now has to work with the app's download folder as a whole, the one holding the MyMovies and MyTVSeries directories, but no helper gives that root path. Some app-wide state also has no shared home: search tags with their defaults, whether the forced-install prompt has been shown, and the yearly and weekly price text. Screens need one place for both.

StoragePaths already holds app-wide static state such as lelinkService and currentUrl. It also builds the MyMovies and MyTVSeries paths from Environment.DIRECTORY_DOWNLOADS, with a try/catch fallback. The local data source is changing to take a Context and scan the download folders. It needs the parent directory, and today nothing returns it. I'll add a method that takes a Context and returns the absolute path of getExternalFilesDir(DIRECTORY_DOWNLOADS). A Context is needed because app-specific external storage is tied to the app. Beside it go the new shared fields. The two tag lists start as empty ArrayLists, so readers never meet null. The flag and the price strings start at the Java defaults, false and null.

getExternalFilesDir can return null when external storage is unavailable. Unlike the nearby helpers, this method has no fallback, so I still need to check that callers guard with isExternalStorageMounted. A test should show that the root path equals the app's external Downloads directory. It should also show that the movie and series directories sit under it.